The public nested stream wrapper in HurlStack, which disconnects its HttpURLConnection when the stream is closed, is named only `a`. Callers who type-check or subclass it cannot tell what it is. It should have a descriptive public name that matches its documented purpose.

HurlStack builds its HttpResponse with a public static nested class called `a`. That class extends FilterInputStream, keeps the connection in a public final field, and, per its javadoc, disconnects the connection when the stream is closed. The name `a` says nothing about any of this, and because the class is public it is part of the API. Anyone who checks the stream type or reaches into `connection` has to spell out `HurlStack.a`. I'm renaming it to UrlConnectionInputStream so the name matches what the class does. The behaviour stays the same: the constructor still wraps inputStreamFromConnection(connection) and stores the connection.

A rename alone leaves the old public name unresolved, so every reference to `HurlStack.a` elsewhere in the project, tests included, probably needs updating in the same change. I still need to search for those. Inside this file, the only use is the construction site next to getContentLength(). A test should pin down that the response content is an instance of the renamed class and that closing it disconnects the connection.